The common set-up fragment's binding reads its switch state through an accessor the view model no longer offers under that name. The switch should keep reading and writing the view model's flag so the setting still builds, displays and saves.

Right now FragmentCommonSetUpBindingImpl calls viewModel.getAutoDeleteApk() in two places. One is executeBindings, under dirty mask 0x1c, which fetches the ObservableBoolean and retargets local field 2 to it. The other is the inverse listener, which writes switchViewIsChecked back into that boolean. The view model now exposes the same ObservableBoolean as getSwitchChecked(). Many other bindings and fragments are being moved to the view models' current accessor names at the same time. So I only swap the getter in both spots. The local variable names, the dirty-flag logic and the null checks can stay as they are.

I considered adding an alias getter back on the view model. I'd rather not, because the other call sites are being aligned, not aliased. A test should confirm that toggling the switch updates getSwitchChecked(). It should also confirm that replacing or setting the boolean refreshes the switch without a write-back loop.